On the search results screen, when loading the next page of results fails, the footer keeps showing a spinning progress indicator. Users think it is still loading and cannot recover. The footer should show an error state, and tapping it should retry loading that page.

Inside SearchResultsScreen, the paging footer branch for a failed load renders a Box that fills the width, has Spacing.normal padding and centres its content. That Box holds a CircularProgressIndicator. This branch is probably the one reached when the append load state is an error, and it looks identical to the loading footer, so a failure gives no feedback. There is also no way to recover short of leaving the screen. I'll replace the spinner with ShowError(null), which is probably the error composable already used elsewhere in the screen; passing null presumably gives a generic message. I'll make the Box clickable so a tap calls lazyItems.retry(), which is the standard Paging retry.

I'm putting clickable before padding so the whole padded area is tappable, not just the inner content. Adding a separate retry button would be heavier than needed. I still need to check that ShowError handles null without crashing and doesn't impose a full-screen layout. A test should confirm that an append error shows the error content instead of a progress indicator, and that tapping the footer triggers a retry.